The event list screen is hard to read and review because its date handling calls Calendar getters and setters with bare integers such as 1, 2, 5, 11 and 14. Toast calls pass a bare 0 for the duration. Comments exist only to explain which field each number means. Please make this code say what it means by using the named fields and durations, with no change in behaviour. The month slider, the fetch and "load more" times, the displayed event times and the download file names must all come out exactly as they do now.

The fragment builds a twelve-month slider by cloning the source date, stepping back twelve months and then forward one per item. It reads each month's length with getActualMaximum, and its year and month with get. It defaults the selected day from the day of the month. It fills _LocalCalendar either from EndTime_More, whose month is 1-based, or from the year, month and date of the tapped day, and zeroes the time fields in the second case. It formats event times for display and builds "dump_..." file names. Every one of these calls passes a raw int field id, and two Toasts pass a raw 0 as the duration. The code works, but the numbers are opaque, and the slider needs comments like "Field 2 is MONTH" just to be followed.

What I want is a purely mechanical substitution. Field 1 becomes Calendar.YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH, 11 becomes HOUR_OF_DAY, 12 becomes MINUTE, 13 becomes SECOND and 14 becomes MILLISECOND. The Toast duration 0 becomes Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the compiled behaviour is identical. That is the whole point: the change should make the code more readable without changing any value it computes. Field 11 is the 24-hour HOUR_OF_DAY, not HOUR (which is 10), so I have to map it carefully, since picking HOUR would quietly break afternoon times. Field 5 is DAY_OF_MONTH and not DATE. The two are the same value, but DAY_OF_MONTH reads better next to getActualMaximum.

Once the constants name themselves, the "Field 2 is MONTH" and "Field 5 is DAY_OF_MONTH" notes are redundant. I'll shorten those comments and keep only the parts that still help: the slider ends on the current month, and the maximum runs from 28 to 31. The other comments stay, because they describe semantics rather than numbers. These include the 1-based month of EndTime_More, the 0-based month matching the day tags, and the "load more" row being dropped.

I'm deliberately not touching the other literals in the same area, such as the WRAP_CONTENT -2, gravity 17 and the black text colour. Mixing those in would widen the review for no gain in this pass. I'm also not changing any arithmetic. The display string still adds 1 to MONTH, and the dump file name still uses get(Calendar.MONTH) without adding 1, exactly as today. The names of files already downloaded and matched depend on that string, so altering it here would be a behaviour change outside this task. Whether that month is right deserves its own look later. Calendar is already used in this class through the cast of _date_src, and Toast is already called, so the imports should be in place. I'll still confirm the file compiles.

The edge cases that matter are exactly the ones where a wrong constant would show. The slider crosses a year boundary, so YEAR must track the month stepping when the current month is January. February in leap and non-leap years checks getActualMaximum. Afternoon hours show HOUR_OF_DAY versus HOUR. MILLISECOND zeroing matters for the fetch boundaries.

A test should fix a Calendar at a known instant with an afternoon hour and a January date. It should assert that the display string and the dump file name match the strings the old numeric calls produce. It should check that the twelve generated MonthItems have the expected year, month and day counts across the year rollover, including a leap February. It should also check that the calendar set for a tapped day has zero hour, minute, second and millisecond. A simple assertion that the named constants equal 1, 2, 5, 11, 12, 13, 14 and that LENGTH_SHORT is 0 documents the equivalence directly.